The rotation code imports `listOf` under the alias `singletonOf`. This suggests a special one-element collection, but it is ordinary `listOf`. The alias misleads readers and adds a needless import. Calls should use the standard name, with no change in behavior.

In ToggleShiftInTemplateAction, a day holds one shift. When there is no existing template, or the selected shift is not already in it, the code builds a one-element list through `singletonOf(selectedShift)`. That name is just an import alias for `kotlin.collections.listOf`. RotationDetailViewModel.resolveTemplateShifts uses the same alias when it returns a single shift. Someone reading `singletonOf` might expect a distinct type or different semantics. In fact the result is exactly what `listOf` returns, so the alias only hides that.

The fix is to drop the alias import in each file and call `listOf` directly. There is no need for a helper or another wrapper, because that would keep the indirection. Other files probably use the alias too and need the same cleanup, so I should grep for `singletonOf`. The branch that removes a shift (`existingTemplate.shifts - selectedShift`) stays as it is. Existing tests for toggling and resolving shifts should pass unchanged. They should confirm that a missing template or a shift not in the template yields a one-element list, and that an existing shift gets removed.